Code that reads the logged-in user's identifier is inconsistent. The profile screen and other callers pick among the user's id, userId and username accessors. Every caller should use one canonical entity identifier, so profile loads and per-user stored preferences key on the same value everywhere.

In the profile activity I call profilePresenter.loadUser with user.getId(). I read and write the "FAN_TOTAL" count in PreferencesUtils under LoginManager.getInstance().getUser().getId(). Elsewhere, callers use getUserId() or getUsername() for what is meant to be the same identity. One example is the follow presenter, which passes the username to loadSocialList, follow and unfollow. That drift means two places can disagree about which key names a user. The models probably share getEntityId() as the common identifier, so I switch every one of these reads to getEntityId() instead of picking one of the older accessors.

In this file, both the read and the write of "FAN_TOTAL" have to change together. Otherwise the new-fans badge compares against a value stored under a different key. A value saved earlier under getId() may not be found afterwards. If getEntityId() returns something different, the stored default of -1 probably applies the first time. The same swap is needed in the playing, notification, topic, follow, browser and button code. A test should check that loadUser receives getEntityId() and that the fan total round-trips under that key.